In the all-orders list, paging through later pages goes wrong. An empty later page is treated as content because the check looks at the existing list, not the new page. A network error leaves the page counter advanced, so the failed page is skipped. Loading more should retry the failed page and stop cleanly at the end.

In the load-more branch, the code appends the new page only when `datalist` is non-empty, and otherwise undoes the increment `onLoadMore` made to `paging`. That condition tests the wrong list. Once the first page is loaded, `datalist` always holds rows, so an empty later page is "appended", `paging` is never rolled back, and the end-of-data handling in the else branch never runs. I'll test `orederBean` for null and check `orederBean.getList()` with `CommonUtils.listIsNull`. That also avoids calling `getList()` on a null bean.

`onError` only stops the footer, so after a failure `paging` stays one ahead, and the next pull asks for the page after the one that failed. I'll decrement `paging` there, guarded by `paging > 1` so the first page never goes below 1. A test should pin down three cases: an empty later page leaves `paging` unchanged overall, a failed load-more request is retried at the same page, and an error during the first load does not decrement.